The red-envelope page and its sibling activities use callback and helper types whose names no longer match the shared interfaces they implement. The page's guide callback overrides methods under old names, and its saved guide controller is typed with an unclear single-letter class. The project's callback interfaces are being renamed together, so this page has to follow or it will not compile. The page should implement the current handler and guide callback contracts under their current names. The guide flow should behave as it does now: tapping the guide sets the "pay_red_guide" flag and acts on the newest envelope, and the controller is kept.

PayRedEnvelopeActivity now builds its handler as a CountdownHandler, passing itself, and implements CountdownHandler.MessageCallback. When "pay_red_guide" has not been set yet, it shows the pay-red guide through GuideManager. The anonymous GuideCallback sets the flag in onGuideClick and, if visibleEntries has items, treats the tap as a tap on the newest shown entry. onControllerReady stores the controller, typed as com.app.hubert.guide.core.b, into mGuideController, and onGuideRemoved has an empty body.

The shared types are being renamed across the project. The handler class is now WeakHandler, with the same nested MessageCallback. GuideCallback now declares onGuideStep(int), onGuideShown(Controller) and onGuideStart(), and it imports com.app.hubert.guide.core.Controller. Other activities are being moved to the renamed ActionCallback, LoadingCallback, DialogCallback and ProgressCallback methods at the same time. This page therefore has to follow, or its overrides stop matching and the build breaks. I keep every method body as it is and only change the type names, the method names and the controller's parameter type, so behaviour stays the same. I don't add adapters or keep the old names alongside the new ones, because the interfaces are moving in one step.

The mapping has to be read with care. onGuideClick becomes onGuideStep, onControllerReady becomes onGuideShown, and onGuideRemoved becomes onGuideStart. That last name reads as a start event, while the interface's own comment still calls it guide removal (引导移除). The body here is empty, so this page does not depend on when it fires. Still, the name is worth raising for the GuideManager side. mGuideController's declared type probably has to become Controller too, or the assignment in onGuideShown won't compile. That field and anything that later calls methods on it still need a look. The handler's constructor and how it dispatches messages are assumed to be unchanged, which I should check in WeakHandler.

There is little new logic to test. The build itself catches most mistakes, because each @Override must match the new interface. A focused test should check three things. Triggering the guide step with a step value sets "pay_red_guide" to true. When visibleEntries is empty, nothing further happens. When the guide is shown, the given Controller is stored as mGuideController.